When an attachment download finishes, the app can crash, or the wrong row's icon flips to "downloaded". This happens when the attachment list has been scrolled, or the tapped row has scrolled off screen. The finished download should mark the correct row when it is visible, and should never crash.

In the downLoadFinish callback I currently take `lv_attachment.getChildAt(item)`, where `item` is the adapter position of the tapped or long-pressed row. `getChildAt` indexes only the child views the ListView has laid out on screen, not adapter positions. So once the list is scrolled, `item` points at a different recycled row, and that row wrongly gets the downloaded icon. If the row has scrolled out of view, the index can fall past the children and return null, which then crashes on `findViewById`.

The fix is to convert the position into a child index by subtracting `getFirstVisiblePosition()`, and to skip the icon update when the view is null. I am not forcing a refresh through the adapter here. That would depend on the adapter reading the saved path, which I would need to check.

The `SpUtils.save(url, downLoadPath)` call and the landscape (`isHeng`) handling after it still run as before. A test should scroll the list so the tapped row is offscreen, or at a nonzero first position, and confirm there is no crash and only the correct visible row changes.